ContactWrapper's delegate methods no longer line up with ChatItem. ChatItem now implements TreeNode and takes ContactGroup for its children, parent and owner. Without matching signatures the wrapper won't compile, so the contact list stops building. The wrapper should again forward to ChatItem with matching parameter and return types.

ContactWrapper extends ChatItem and passes addChild, removeChild and setParent straight through to its delegate, all typed with TreeNode. Its getOwner returns the field state, also as TreeNode. ChatItem now uses ContactGroup for these: its parent field, addChild, removeChild, setParent and getOwner. It also casts each entry of children to ContactGroup before calling onItemChanged. The wrapper's final overrides with TreeNode parameters no longer match ChatItem's methods. Passing a TreeNode into delegate.addChild probably won't type-check. Returning TreeNode where ChatItem returns ContactGroup is not a valid override.

The fix is to change these four wrapper signatures to ContactGroup and leave the bodies alone. I am not adding casts or keeping TreeNode overloads. Those would leave two competing signatures, and a non-ContactGroup child would fail at ChatItem's cast anyway. I still need to check that the state field is declared so it can be returned as ContactGroup, and that every caller of these methods passes ContactGroup instances. A test should set a parent on a wrapper and check that getOwner, the children list and change notification all flow through as ContactGroup.